EventMapper4 still calls unclear helpers in its mapping branches. Case 16 goes through rh.k_2.T, case 18 returns rh.u_2.X, and the unmatched event path throws androidx.room.c_2(13). None of these say what they do, so the mapper is hard to read or check. Each branch should state its result directly with standard Kotlin: a set of trainer ids, an empty set, and a when-exhaustiveness error.

Right now case 16 maps the stored DbFavouriteTrainer list to trainer ids and hands them to rh.k_2.T. The comment says favourites are reduced to their ids, and sibling mappers cast that result to Set, so I read T as "collect into a hash set" and write it as map { it.trainerId }.toHashSet(). Case 18 returns rh.u_2.X. Other mappers are replacing that same value with emptySet<Any?>(), so I do the same here for consistency. The else branch of the event when throws androidx.room.c_2(13), which looks like the exhaustiveness failure; NoWhenBranchMatchedException makes that explicit and matches what the other files now throw.

The risk is that a consumer depends on the exact set type or identity. toHashSet keeps the result a HashSet, and emptySet is an immutable singleton. Someone should still check that nobody mutates the case 18 result. A test should pin down that case 16 gives the deduplicated set of trainer ids, that case 18 gives an empty set, and that an unknown activities event throws NoWhenBranchMatchedException.